The app, its services, and the app jobs test use raw numbers for Android platform values: network type 17, an intent flag value of 67141632, and API level 23. They are hard to read and easy to get wrong. I want them written as the framework's named constants, with behaviour and test expectations unchanged.

Right now `SessionCheckService` and `VPNCheckService` ask `ConnectivityManager.getNetworkInfo(17)`, with a comment explaining that 17 means VPN. The relaunch of `RegisterActivity` sets flags to 67141632 OR'd with `FLAG_ACTIVITY_NEW_TASK`. The SMS code gates on `SDK_INT >= 23`. 67141632 is 0x04008000, exactly clear-top plus clear-task. 17 is the VPN network type and 23 is Marshmallow. So the named constants produce identical values, and this is purely a readability change. I keep the explicit OR of the three flags rather than a single combined literal, so each intent is visible.

The test mirrors the production code. `connectVpn` registers a shadow network of type 17, and the login assertion compares against the same magic flag number. Both need the same constants so the test keeps exercising the VPN lookup and pins down the exact flag set passed to `RegisterActivity`. Because the values are unchanged, the tests should pass without any other adjustment.